The term-matching code in the Stratego-generated Java strategies checks term shapes against bare integers, using `getTermType() == 7` for tuples and `== 1` for constructor applications. The meaning of those numbers lives only in nearby comments, which makes these checks hard to read and easy to get wrong when someone edits or adds an alternative. I want every such check in this fragment, and in the related strategies that match the same pairs, to say which term kind it expects by name. Matching behaviour must not change: the same terms should match, the same lookups run, and the same terms fail.

Right now each alternative in `bagof_is_expanded_0_0_fragment_2` first checks for a 2-tuple with `term.getTermType() == 7 && term.getSubtermCount() == 2`. It then checks that each subterm is a constructor application with `getTermType() == 1` and compares its constructor by identity against a `Main._cons..._Plhdr_0` instance. It casts to `IStrategoAppl` right after the application check, and only once both constructors match does it call `dr_lookup_rule_0_2` with `trans.const1218` and a per-alternative constant. The comments explain that 7 means tuple and 1 means application. That tells me the literals don't document themselves; the comments are making up for it.

The fix is to compare against the named constants on the term interface, `IStrategoTerm.TUPLE` and `IStrategoTerm.APPL`. Those constants exist so callers don't hard-code the numbering, and they should hold the same values the literals stand for. A local alias such as a private static final int TUPLE = 7 in each class would also be possible, but it would copy the numbering into every file and could drift from the library. I'd rather reference the interface directly. Switching to `instanceof IStrategoTuple` or `instanceof IStrategoAppl` is another option, but it changes the kind of test. It could also behave differently for term implementations that report a type without implementing the matching sub-interface. The named constants keep the exact semantics.

The change is purely a substitution. Every condition keeps its structure: the same subterm count of 2, the same short-circuit order so the cast is only reached after the type check, and the same constructor identities. The first and second constructor pairs, the lookup keys and the `break ruleMatchN` exits stay as they are. Because `IStrategoTerm` is already the declared type of `term`, `firstSub` and `secondSub`, it is already imported, so no new imports are needed. The existing comments that say "Type 7 is a tuple" can stay for now. They are still true, though now somewhat redundant; I may trim them later.

The same pattern appears in the sibling strategies that match these pairs. Those include the alternatives strategy with `matched0`/`matched1`, the fold-step strategies that destructure the accumulator into `ruleSet` and a `key` tuple, and the one matching `Literal`/`Time`. They need the identical replacement, including the nested `key.getTermType() == 7` check in the fold steps, so the numbering doesn't survive anywhere in the matching code. I'll search the project for remaining `getTermType() == 7` and `== 1` comparisons to catch files beyond the ones I've listed. Other numeric term types such as lists or strings may turn up in that search, and I should handle them the same way.

The edge cases are the ones the checks already guard. A 3-tuple or a non-tuple skips the alternative. A tuple whose subterm is not an application must fail before the cast, so no ClassCastException is thrown. A pair with the right first constructor but a different second one must fall through to the next alternative. This matters where alternatives share a first constructor, such as the several `Legacy10InlinedExp` pairs and the two `LimitOrFetchFirstClause` pairs.

A test should pin down that behaviour stays the same. It should feed each constructor pair in a 2-tuple and assert that the matching alternative's lookup runs. It should feed a 3-tuple, a non-tuple, and a tuple containing a string or integer subterm, and assert no match and no exception. For the shared-first-constructor groups it should assert that only the correct second constructor selects its alternative. Running the existing build and its test suite unchanged is the main check.